Rotating the Favorites screen after arriving with the "add current station" action stores the playing station a second time in the next free slot. On screen turns the activity is recreated with the same intent, so the station keeps getting duplicated. A recreation should not repeat the store. The Favorites test should check this so the duplicate does not come back.

The test currently opens Favorites through AppRun.open(main, Favorites.class). That gives me an activity but no controller, so I have no way to recreate it. Favorites probably acts on its launch intent in onCreate and stores the current station into the first empty slot, which is where the first slot's text comes from. A configuration change reruns onCreate with the same intent, so the second slot probably fills with the same station. The fix on the activity side is likely to skip that store when there is saved instance state. That part still needs a look in Favorites itself.

In the test I build Favorites myself with Robolectric.buildActivity, passing shadowOf(main).getNextStartedActivity() so it gets exactly the intent the button sent, and I keep the ActivityController. After the title dialog, I call screen.recreate() and take the new instance. Then I assert that textView2b is empty. The rest of the test runs against the recreated instance, starting with the back key, so the later steps also cover the fact that the recreated screen works.